The T membership section of the benefit detail screen calls accessors on the membership info object and on FormatUtils under names that no longer match what those classes provide. So this part of the code does not resolve, and the module around it will not build. The card still needs to show the barcode with the T card number, the formatted remaining points, "<name>님의 T멤버십", and the formatted service phone number. This matters because the membership card is the main thing a member sees on this screen.

When a T card is issued and `info` is non-null, the membership binding in `BenefitDetailBindingHolder` does four things. It passes `info.getCardNumber()` to `bindBarcodeView`. It formats `info.getPoint()` through `FormatUtils.formatNumberString`. It builds the name line from `info.getUserName()`. It formats `info.getPhoneNumber()` with `PhoneNumberUtils`, choosing the overload by SDK level. Those names do not match the accessors the model and the utility class probably expose, which look like `getTcardNo`, `getRemainAmt`, `getCustNm`, `getSvcMdn` and `FormatUtils.formatNumber`. The display logic itself is fine; only the names used to reach the data are wrong.

I'll point the call sites at the real accessors instead of adding alias getters to the model. Aliases would put two names on every field, and the same mismatch already shows up across the other holders and `DownloadController`. Those call `BenefitUtils` helpers by names that need the same treatment, for example `isTakenBenefit3`, `isDpType20103` and `getSeriesDisplayName`, so fixing every call site keeps the project consistent. Nothing else changes: the grade and type branching for points, the empty-name passthrough, and the try/catch around phone formatting stay as they are.

I still need to confirm a few things. `getRemainAmt()` goes through `String.valueOf`, so its type doesn't matter, but I should check that `formatNumber` handles a non-numeric or "null" string as gently as the old call did. `getSvcMdn()` is read four times, so a null or empty value still skips formatting. A test should bind a populated info object and check the barcode number, the point text, the name suffix and the phone formatting. It should also bind an empty name and an empty phone number and check that both pass through unchanged.